In MainActivity, the field used only as the lock in reloadData is called `array`, which hides its purpose. Related classes have similarly vague names. Rename these so each says what it is for, with no change in behaviour.

In MainActivity, `array` is an `int[10]` whose contents are never read. It exists only so reloadData can synchronize on it while rebuilding the plan list from preferences. The name suggests data, so a reader may look for where the elements are used. I'll rename it to `lock` and update the one `synchronized` block in reloadData. The Javadoc and the Japanese comment already describe it as a lock object, so the name will match them.

MainService has the same field, used the same way in its own reloadData and plan loop, so I'll rename it there too. It also has an Intent field called `activity`, which I'll rename to `activityIntent`. StartReceiver's `anotherContext` becomes `applicationContext`. Each lock stays a separate per-instance object, so locking behaviour is unchanged. I'll also probably check for any other references that still use the old names. A compile check is enough; no new test is needed.